This private key class no longer compiles against the current PrivateKeyInfo. It still calls the old accessors for the certificate chain and for the algorithm parameters. It needs to use the current accessors so that keys are again built from a PrivateKeyInfo with the same chain and key material as before.

The constructor that takes a PrivateKeyInfo stores privateKeyInfo.getChain() into this.chain. It then passes privateKeyInfo.getKeyAlgorithm().getParameters() to KeyedPair.dispatch. That result goes through a second dispatch to a CipherProvider, whose getKey() fills this.keyStore. Elsewhere PrivateKeyInfo is now used through getNodeChain() and getCipherProvider().getElement(). SerializedPrivateKey, PackedSecretKey, EncodedKey4 and WrappedPrivateKey2 all call getNodeChain(), and SerializedPrivateKey also calls getCipherProvider().getElement(). So this class is probably the one left calling accessors that no longer exist.

I'll switch to getNodeChain() and getCipherProvider().getElement(). SerializedPrivateKey already uses exactly that pair, and it also hands the result to a dispatch that leads to a CipherProvider key. The rest of the constructor, including the dispatch selectors and the state counters, stays as it is. I also need to check whether any other caller in the project still uses getChain() or getKeyAlgorithm(). A test should build a key from an encoded PrivateKeyInfo and check that the chain and key bytes match the input.